The original price on the SKU card shows a strike-through, but setting it wipes out every other paint flag the text view already has, such as anti-aliasing. The strike-through should sit on top of the existing flags so the price keeps its normal rendering.

Right now, when the SkuView sets up its binding, it calls setPaintFlags on prezzoOriginaleSkuTextView with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, setPaintFlags replaces the flags rather than adding to them, so whatever the TextView had before is dropped. That probably includes anti-aliasing and maybe subpixel or other flags, which would make the crossed-out price render differently from the text around it. The fix is to read getPaintFlags() first and OR the strike-through flag into it. I'll also rewrite the comment so it no longer describes the replacing behaviour.

The Kotlin SkuView built on CardView has the same problem with its prezzoOriginaleTextView.paintFlags assignment, so it needs the same "or" combination. I should check the rest of the project for other places that assign a paint flag directly. A test should check two things after inflation: the strike-through flag is set, and a flag that was there before, such as anti-alias, is still present. Running setup twice is harmless, because OR-ing the same flag again changes nothing.